The phone test harness can start a game and move around menus, but it cannot play. There is no way to open a spot's panel, build a tower of a chosen type, find which tower stands on a cell, or back out of an error message. So building, selling, pausing, wave and game-over behaviour all go untested. The harness can also hang without limit when a menu index or cursor position never reaches its target, and a stuck wait runs for a full minute. Tests need these helpers, and they should fail fast rather than spin forever.

The base test class can already start a new game, select menu items and move the map cursor, but it does each of these with open while loops. selectMenuItem presses RIGHT until GameScreen.menuIndex equals the item. moveCursorTo steps until cursorGridX and cursorGridY equal col*20 and row*20. If the game clamps the cursor or skips a menu entry, these loops never end, and no assertion fires. waitFor does carry a deadline, but it is 60 seconds, which is long when many tests wait in sequence. I will cap the loops: 10 presses for the menu and 30 per axis for the cursor. Once the cap is hit, the next waitFor or assertion reports the real failure. I will also halve the waitFor deadline to 30 seconds.

The new build, pause, wave and game-over tests need a few shared moves. towerAt scans the 200 enemy slots, skips the -1979 empty marker, and matches enemyX and enemyY divided by 20 against the cell. It returns the slot index or -1, so tests can read enemyType2 and enemyLevel and check that a sold tower is gone. openPanelAt moves the cursor, presses FIRE and waits for state 21. build opens the panel, presses RIGHT once for each step of type, confirms, and waits for play (state 5). Type 0 means the first entry, so it needs no presses. closeErrorAndPanel covers the refusal path: after the message in state 22, the game drops back to the panel, and LEFT_SOFT returns to play.

I am keeping these as plain static helpers in the base class rather than repeating key sequences in each test, so that a change to the panel layout only needs fixing in one place. Elsewhere, restarting a game should also lay out the panel labels, because a test asserts labelWidth > 0. The tests should pin down money and energy changes, the sell refund, and the error messages.